The course category screen imports its colour helper from a package called `compat` instead of the standard AndroidX library. Because of this, it fails to build against the project's real dependencies. It should use the standard AndroidX helper so the selected-tab colour still resolves and the screen compiles.

`CourseCategoryFourthActivity` imports `compat.ColorCompat` and calls `ColorCompat.getColor(this, R.color.base_blue)` when it styles the first tab as selected. For position 0, that path sets the text size to 16, colours the title, and makes the indicator visible. I'm not sure what the `compat` package is. The standard AndroidX class with the same `getColor(Context, int)` shape is `androidx.core.content.ContextCompat`, so I'll switch the import and the call to that. Writing a local `ColorCompat` shim would mean keeping a nonstandard wrapper around for no benefit.

The sibling activities, the sheet dialogs and `SubTitleAdapter` have the same kind of odd imports, and they move to AndroidX in the same pass. Some of them also have nonstandard event or annotation imports, which go to `org.greenrobot.eventbus.Subscribe` and `androidx.annotation`. In this file, only the colour call needs to change, and I expect the behaviour to stay the same. I'll still check that androidx.core is a declared dependency. A good check is that the project compiles and that tab 0 renders in base_blue.